The Robolectric tests each reset the app's static exercise counters and reach the app database in their own way. The resets also differ from test to test. MyWordsProgressTest, for example, clears swidlist and sets wordno and exwordno, but it leaves isFirstSingle and the double-word counters untouched. Because of this, one test's state can leak into the next, and the ordering between tests becomes fragile. Every test that needs it should start from the same state a freshly launched app process would have. Database access from tests should also be uniform, so the reset and the DB handle are defined in one place.

In MyWordsProgressTest, restoreConstants runs after each test. It resets rivisionposition, toggleflag, screenTitle and menuscreentitle. For the exercise counters it only calls Constants.swidlist.clear() and sets wordno to "0" and exwordno to "1". WordExercisesTest resets a larger set in its setUp: wordno, exwordno, swidlist, doublewordno, doublecounter, dwidlist, isFirstSingle and dowork. AlertsSettingsGrammarHelpTest has its own newExerciseRound with yet another subset. So three files each hold a different idea of what "fresh" means. Clearing the list in place is also not the same as assigning a new ArrayList, because anything still holding the old reference would see the clear. Every time a counter is added to Constants, some of these copies will miss it.

Database access has the same problem. MyWordsProgressTest, LessonWordActivityTest and AlertsSettingsGrammarHelpTest each have a private db() that casts the application to ApplicationConstant and calls myDbHelper.MyDB(). LessonPickerTest and MenuTest inline the same cast. The AlertsSettingsGrammarHelpTest version also calls ReadyApplicationDatabase before returning the handle, which the others skip. So the copies are not even identical.

My plan is to put both concerns in AppTestSupport, which already hosts startServer, fullSync and idle. I'll add AppTestSupport.newProcessState() to restore every static counter a new process starts with, taking the fuller list from WordExercisesTest. I'll add AppTestSupport.db() to return the app's database. I considered just fixing each local copy, but that keeps the drift that caused the problem. For db(), I still need to check whether including the ReadyApplicationDatabase step is harmless for callers that never needed it. It probably is, if that call is idempotent, but I'll confirm before relying on it.

In this file, restoreConstants will call newProcessState() in place of the three counter lines and keep the screen-title and toggle resets it already does. The private db() goes away, as does the ApplicationConstant import. The call sites in singleWordScore inserts and updates, answer, star and failed switch to AppTestSupport.db(). The other test files get the same treatment and drop their now-unused imports. In AlertsSettingsGrammarHelpTest, the newExerciseRound calls inside and after the try become newProcessState(). That widens what gets reset between the MyWord and FailedWord rounds, so the expected "1 OF 2" and "1 OF 3" should still hold, since a fuller reset can only start each round cleaner.

The existing tests are the check here. The progress assertions ("3" words learned, "0 of 3" then "1 of 3" lessons complete) must pass unchanged. The WordExercises and settings exercise counts must also pass regardless of test order. I'd also like to run the suite in a different order to confirm no leftover isFirstSingle or double-word counter leaks from one class into another.